Across the clock-probe classes, every Date getter stores a fresh `new Date()` in a local variable and then returns that variable. The temporary adds noise without adding meaning. Each getter should return the new Date directly. The behaviour and the documented contract must stay the same: every call yields a distinct instance that the caller owns.

In ClockProbe4, captureStart, captureEnd, captureMarker, readClock, readTimestamp, readCurrentDate and readStartTime all build a Date into a local named stamp and immediately return it. Nothing else touches stamp, so the local is pure ceremony. Static analysis usually flags this as an immediately returned local. The same shape repeats across many sibling classes, with locals named d, now, result, date and so on. I'll apply one uniform rewrite everywhere instead of hunting down only the flagged spots. I'm inlining rather than moving to a shared helper or a cached instance, because the javadoc promises that mutating one returned Date leaves the others unchanged.

Each call must still allocate a new object, and returning `new Date()` directly keeps that guarantee. No signatures change, so callers need nothing. A test should call each getter twice and assert the results are distinct instances. It should then mutate one result with setTime and check that the other keeps its original value.